The Javadoc on the presenter methods, starting with ClassRankPresenter.getTopList, is written in Chinese, so developers who don't read Chinese can't tell what the parameter codes mean. Translate these comments into English and keep the meaning of every documented value.

ClassRankPresenter.getTopList takes classId, order, time, type and desc. The Chinese Javadoc is the only place that says what the string codes mean: order "1" is high-to-low and "2" is low-to-high, time runs "1" today through "4" all, type is "0" all, "1" praise, "2" needs improvement, and desc is 1 high-to-low, 0 low-to-high. Dropping the comments would lose that mapping, so I translate them line for line and keep each quoted value exactly as it is. Signatures and behaviour stay the same.

The same codes appear in the report, behaviour-detail and behaviour-list presenters. I use the same English wording everywhere, for example "praise" and "needs improvement" for the type values and "class id" for classId, so the presenters read the same way. The other presenters and any remaining Chinese comments in the project also need translating. Since only comments change, no test covers this; a clean build is enough.